The special list has several display bugs. Pulling up to load more replaces the rows already shown instead of appending the next page. Refreshing when the first page comes back empty leaves the old specials on screen. A special's course sub-list does not redraw after its data is set. The struck-through full price loses the text view's other paint flags. Loading more should append, and a refresh should replace. An empty first page should show an empty list, while an empty later page keeps what is there. Nested course rows and discount prices should render correctly.

In SpecialListAdapter.update the clear is guarded by `specialList != null`. That checks a view field, not anything about the request, so it is probably always true. The result is that every page, including a load-more page, wipes specialsList before addAll, and pull-up behaves like a page swap. The success callback also calls update only when specials is non-empty. An empty refresh therefore never reaches the adapter, and stale rows stay visible after the server says there is nothing.

The adapter cannot tell a refresh from a load-more, so I need that information to reach it. The refresh callback is where the intent is known. I will keep a loadingMore field on the activity: onPullDownToRefresh sets it false and onPullUpToLoadMore sets it true, and update clears the list only when it is false. It defaults to false, so the first load still replaces. I could thread a flag through the Fetcher callback, but I would rather not touch the Fetcher contract, which returns a count. For the empty case, when pageNumber is 0 I hand update an empty array, which clears the list. A later empty page still returns 0 and changes nothing, so the return values stay as they are.

There are three smaller fixes in the same file. SpecialItemListAdapter fills courseList from item, starting at index 1, but never notifies, so the nested list can show old contents. It needs notifyDataSetChanged after the loop. In the holder's initView, setHasFixedSize is called on specialList rather than on the courseListView being configured; it belongs on courseListView. For discounted specials, setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint had. I will OR the strike flag into getFlags() so they survive. The non-discount branches still need a look, because a recycled view may keep the strike flag.

A test should cover three cases: refresh then load more gives page one's rows followed by page two's; a refresh whose first page is empty leaves zero rows; and an empty later page keeps the existing count. It should also check that a discounted full price keeps its original flags plus strike-through.